On the VIP income screen, taps on the withdraw amount grid are handled by an anonymous inline listener. The shared activity event handler, which other screens also route through, has to reach that logic through an unclear, generated-looking method name that breaks as soon as the surrounding code is reordered. The tap logic should live in one stable, clearly named place that the shared handler can call directly from Java. Tap behaviour must stay exactly as it is today: the unsigned-user tip, the custom-amount balance rule, and selection and button state.

Right now the adapter setup in `VipIncomeActivity` assigns `clickListener` a Kotlin lambda typed as `ItemClickCallback`. That lambda does the whole job. If `applyListBean` has loaded and `is_sign` is false, it shows `showNeedSignTip()` and stops. Otherwise it fetches the bean with `getOrNull(position)`. For "自定义金额" it requires `moneyNum` to be at least 10000.0 before it reveals `moneyNumTv`. For every other item, including a null bean, it clears and hides the input, sets `selectApplyData` and calls `setBtnClickable()`. In every case that gets past those early exits, it finishes with `setSelectItem(position)`. `ActivityEventHandler.onItemClick` already expects to forward into this activity, but the target it names, `setWithdrawAdapter$lambda$12$lambda$11`, is not something I can rely on or read easily.

I'll move the body into a companion function, `onWithdrawItemClick`, marked `@JvmStatic` so Java can call it as a plain static on `VipIncomeActivity`. It takes the activity, the `WithdrawBinding`, the adapter, the view and the position. Then the adapter is given `ActivityEventHandler(this@VipIncomeActivity, mBinding)` as its listener. I prefer this to keeping a lambda and pointing the handler at it some other way, because the handler is shared with things like the book stack tab configuration and already dispatches by casting `first` and `second`. A named static gives that dispatch one fixed target. Nesting `with(activity)` and `with(binding)` keeps the body almost word for word, so member references resolve as they did before.

The one behavioural detail to watch is control flow. The labelled `return@listener` becomes a plain `return` from the function. Both exit before `setSelectItem`, so the early-exit paths stay the same. The comments about null beans from out-of-range positions and loading-before-sign still apply as they are. The import of `ItemClickCallback` gives way to `BaseListAdapter` and `ActivityEventHandler`. `ActivityEventHandler.onItemClick` has to call the new name. The activity members the body uses are now reached through the `activity` parameter, so I still need to check they are reachable from the companion.

A test should pin down four behaviours. A tap while the user is loaded as unsigned shows the tip and changes no selection. Choosing the custom amount with a balance under 10000 does nothing, and at 10000 or above it shows the input. A normal amount hides the input, sets the selection and updates the button. An out-of-range position clears `selectApplyData`.